In the context menu's download entries (ready, in progress, completed), whatever modifier a caller passes to the composable is applied again to the inner icon, progress indicator and title. Sizing, padding or click handling therefore shows up several times and breaks the layout. Only the outer container should get the caller's modifier.

DownloadReady, DownloadInProgress and DownloadCompleted each take a `modifier: Modifier = Modifier` parameter. Inside, they pass that same `modifier` to child elements: ElementIcon, ElementTitle, and in the in-progress case the progress indicator, which chains `.size(24.dp).padding(2.dp)` onto it. In Compose the parameter modifier belongs on the root of the composable. Reusing it on children repeats anything the caller sets, such as padding, size, semantics or click handling, on every child. In the progress case the caller's constraints also stack with the fixed 24.dp size.

The fix is to give each child a fresh `Modifier`, keeping the progress indicator's own size and padding chain. I'm assuming the parameter is already applied to each function's outer container. I need to check that before changing anything, because otherwise the caller's modifier would be dropped entirely. A screenshot or layout test should confirm that a padding passed by the caller shows up once, around the whole row, and that the spinner stays 24.dp.